When the device reports by SMS that the alarm has been disarmed, the app records the new state but does not pass the message text on the way other reports are, so the user probably never sees it. Separately, one report type gets a mixed-case prefix ("La") while its siblings use upper case ("SA", "GA"). Both reports should come through like the others.

In SmsReceiver the branch that matches "دزدگیر غیرفعال" sets "arm" to "off" and then works out armType from words such as "صفحه", "پد" or "اس ام اس". It never sets ret, though, so the method's result for this message is probably whatever ret held before. That is likely why the disarm report is lost to the user while the state is still stored. The simplest fix, and the one that keeps this branch consistent, is to assign FaSms to ret as soon as the branch matches, before the armType checks, so every armType case returns it.

Further down, a short code is mapped to a prefix: "sa" becomes "SA", "ga" becomes "GA", but "la" becomes "La". I'll make it "LA" so all three follow the same upper-case form when ret is built as prefix, one character, a colon and the rest. Anything that compares against "La" needs a look. A test should feed a disarm SMS and check that the returned text is the message itself, and check that an "la" message gets the "LA" prefix.